When the simulated car reports an obstacle during a parking session, the drive screen does not show it. Today the screen shows at most a line of text for the app's status alert. It never shows the car's interruption. The driver should see the interruption (for an obstacle, its "obstacle detected" title) on the scenario selection and drive screen. A test should confirm it through the full session.

At present `DriveStatusHandler` ignores its `dialogState` argument and prints a localized string only when `driveStatus` is not `AppStatusAlert.NONE`. Nothing in the session's scenario screen feeds an interruption to it either. `SessionScreens.start` drops `onStateValuesChange`, and on a state change it only refreshes the listeners from the machine's scenario state. So an obstacle the car reports reaches the state machine but never reaches the screen. I want the screen controller to keep the interruption and touch-mode alert coming from the machine's values and states, and to push them to listeners through `setBackground` and `setStatus`. The composable should then render them the way the other drive screens do, with `DriveInfoView` plus the info views from the info view manager. That is better than adding another text line here, because it reuses the existing interruption presentation and does not invent a second one.

The job test for the parking screens should drive this end to end. First it opens the session and waits for the scenario selection title. Then, on the RPA thread, it copies the simulated `ParkingController`'s state with `ObstacleStatus.DETECTED` and sets it. Finally it waits for `interruption_obstacle_detected_title` to appear among the nodes. Posting on the RPA thread keeps the state write on the thread that probably owns the car's state. I'll also extend the class doc so that it names the interruption among what the drive screen covers.